The profile screen reads the signed-in Google account through an internal class with unclear names (j_2, field b), locking it by hand. It should get the already-signed-in account, or null, through the public Google Sign-In API, so the code doesn't depend on library internals.

Right now ProfileActivity builds the client with GoogleSignIn.getClient(this, googleSignInOptions). Then, separately, it gets the current account by calling j_2.a(this) and reading field b inside a synchronized block on that instance. The comment says it locks so the read doesn't race other code holding the same monitor. The names j_2, a and b are unclear and aren't part of any documented API. They can change without notice, and the hand-written locking copies something the library should take care of itself. GoogleSignIn.getLastSignedInAccount(this) is the public call for exactly this. It returns the already-signed-in account or null, so the synchronized block and the m3.j_2 import can go.

The null branch stays as is. When no one is signed in, the views keep their layout text and no photo loads. Other code that still references j_2 probably needs a look. A test should check both cases: a signed-in account fills the name view and loads the photo, and null leaves the layout defaults untouched.